The adapters that build rows for the change and transfer screens look up their layout and strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Every lookup should use its named resource reference, and the rows should display exactly as they do now.

In ChangeDetail2Adapter's getView, the row layout is inflated from a bare integer. The direction text and the interval format string are also fetched with bare integers through getString. Nearby lines in the same method already use R.id names for the views, so these few lookups are the odd ones out. A hard-coded number only stays valid while the generated R values happen not to move. Once the resource set changes, the number can point at a different resource or at nothing, and the compiler cannot catch it. I map each number to its named entry: R.layout.item_change_detail2, R.string.direction and R.string.change_interval_format. The String.format call and the concatenation with line.to keep their current form.

The sibling adapters carry the same pattern, covering layouts, strings, colors, mipmaps and a @Bind id, and they get the same treatment. I still need to confirm that every named resource exists and resolves to the resource the old integer pointed at. A test should check that a row inflates without error and that the direction and interval text render as they do now.